The startup logger that prints the Kotlin runtime version is written against unclear single-letter types (hj.a0_2, d_2, nj.a_2, kl.b_2.T, app.coroutine.i, xj.f) rather than the real Kotlin coroutine types. That makes it hard to read and hard to check. It is also out of step with neighbouring code that now uses kotlin.coroutines and kotlinx.coroutines directly. The logger should be an ordinary coroutine body on the standard types. It must keep the same behaviour: one log line per run, never suspending, with no state shared between runs.

Today KotlinVersionLogger extends app.coroutine.i and implements xj.f, with the continuation typed as d_2. In invokeSuspend it reads nj.a_2.COROUTINE_SUSPENDED, calls kl.b_2.T(obj), logs "Kotlin runtime version is " plus KotlinVersion.CURRENT under the "BidMachine" tag, and returns a0_2.a. invoke casts the scope to ik.c0. These names are unclear. In context they plainly act as Unit, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, SuspendLambda, Function2 and CoroutineScope.

I'll make the class a SuspendLambda implementing Function2<Object, Object, Object>, and type create and the constructor with Continuation. invoke will cast to CoroutineScope and Continuation and pass Unit.INSTANCE. invokeSuspend will use CoroutineSingletons and ResultKt.throwOnFailure and return Unit.INSTANCE. Control flow stays the same: create still builds a fresh instance with arity 2, so runs share no state, and the body never suspends. I'm not swapping in a plain lambda or restructuring anything. The aim is readability and consistency with ScopeHolder, which now exposes a CoroutineScope on Dispatchers.getDefault(), and with RestrictedCoroutine, which now extends BaseContinuationImpl. wc.a_2.c still needs a look, but it is out of scope here.

A test should launch the logger on ScopeHolder.scope, or run it directly, and check three things: ShadowLog records the "BidMachine" entry with KotlinVersion.CURRENT, invokeSuspend returns Unit, and two runs come from separate instances. Passing a failed Result into invokeSuspend should rethrow before anything is logged.